In HomeFragment, a couple of local names are unclear. The location-settings callback calls its parameter result1, which sits right beside the outer result, and an alert dialog is named alert11. Rename them to clear, descriptive names without changing any behaviour, so the code is easier to read and maintain.

The location settings check stores the PendingResult<LocationSettingsResult> in a local called result. It then passes setResultCallback a lambda whose parameter is result1. That name reads like a typo for the outer variable and hides that it is the LocationSettingsResult delivered to the callback. I'll rename it settingsResult and update the single getStatus() call that uses it. The switch on the status code stays exactly as it is. Further down, an AlertDialog is built from builder and shown right away, but it is named alert11, and that number means nothing. I'll call it alert.

Both names are scoped locally. I still need to check that neither collides with another variable in the enclosing lambda or method, since Java rejects a lambda parameter that shadows a local. Behaviour does not change, so no new test is needed. Compiling the file is the check that matters.